The notification-building code in the Firebase messaging service uses names that say little about what they hold. There is a one-letter `m` for the notification body text, `jsonObject` for a value that may not be an object at all, and `jsonObject1` for the parsed payload. Anyone reading or changing `sendNotification` has to trace each variable to learn its role. Rename these locals so their purpose is obvious. Behaviour stays exactly the same, including how payloads with missing keys still produce a notification.

Right now `sendNotification` reads the first token of `data` with a `JSONTokener` and stores it in `jsonObject`, even though the comment above it says that token may be a String or a number. It then parses the whole string again into `jsonObject1` to pull out `adv_id` (twice) and `mkey`. Finally it joins the ids with the `project_id` string resource into `m`, which becomes the argument to `setContentText`. Nothing is broken. The names just mislead or say nothing: `jsonObject` suggests a type that the `instanceof` check right after it tests for, and `m` hides that it is the notification's body.

I'll rename them as `firstValue`, `dataObject` and `contentText`. These are purely local, so the rename cannot reach other code. I'm keeping the rest as it is. That covers the duplicate `adv_id` read into `advIdCopy`, the second parse of `data`, the catch that leaves fields empty when a key is missing, and the millisecond-based id. Folding the double parse into a cast of `firstValue` is tempting, but it belongs in a separate change, and this one should stay a zero-behaviour rename.

Every use has to change together: the declaration lines, the `instanceof` check, the three `getString` calls, the concatenation, and the `setContentText` call further down in the builder. A missed one would fail to compile, so the build itself catches it. For tests, it would help to pin down the content text for a full payload, the case where only `mkey` is missing (both ids filled, `advMKey` empty), and the case where `adv_id` is missing (all three empty). That way the rename is shown to leave the output unchanged.